MiddlePageAdvLineAdder still imports PageModel from the pagelayout package and PageInfo and PreviewText from textlayout. It reads page bounds through startLineIndex and endLineIndex. The layout classes have moved to other packages and these fields have been renamed. The class has to follow them so it compiles again and ads keep landing on the right lines.

Right now the adder walks pageList, counts every page in gPageIndexNoAd, and takes the first and last line indices from startLineIndex and endLineIndex. For the last two pages (i > pageList.size() - 1 - 2) it scans bottom-up for a type-105 line. The layout model has moved: PageModel now lives in the layout package, and PageInfo and PreviewText live in xa. PageInfo exposes startLine and endLine, so the old imports and field reads no longer resolve. ParagraphAdvLineAdder, ScrollPageCalForText and ReaderOnlineInput are being moved to the same names. I'm not adding compatibility shims or aliases in the old packages. That would leave two models side by side, and these call sites have to agree on a single PageInfo type.

The edit is mechanical: swap the imports and rename the two field reads. The loop bounds and the last-two-pages check stay exactly as they are. I still need to check that startLine and endLine are inclusive line indices, as the old fields were, or the scan will be off by one. A test should build a small page list and confirm the chosen insertion line does not change, including the type-105 search on the last two pages.